In the "my created" list fragment, when a refresh returns no items, the old rows stay on screen and only a "暂无数据" toast appears. This happens for example after the user's last item is removed. The list should then show as empty. Also, re-creating the fragment view should not set up the views again on a binding that is already initialised.

Right now, in the response handler, a successful response (retcode 0) with a non-empty list either replaces the rows through setData when page is 1 or appends them through insertData. An empty list only shows a toast, whatever the page. So a pull-to-refresh that returns nothing leaves stale rows on screen. I keep the toast and the page counter as they are. For page 1 only, I pass the empty list to setData with the same "1" argument, so the RecyclerView clears. Later empty pages keep their current behaviour, because the count check already stops further paging. I update the comment to match.

In onCreateView, the binding is cached and only inflated when it is null. But initView runs every time, which probably attaches listeners and adapters again to views that already have them. I move initView inside the null check so it runs once per inflation. EventBus registration and initDate stay where they are.

A test should check that an empty first-page response empties the list and still shows the toast, that an empty later page keeps the existing rows, and that recreating the view does not call initView a second time.